When a page fails to load in the web screen, the "no internet" error dialog pops up for every failed request, including subresources such as images or scripts. One broken asset on an otherwise working page produces a spurious dialog, and several failures stack up several dialogs. The dialog should appear only when the page itself fails to load, and tests should cover both the main-page failure and the ignored subresource failure.

Today WebActivity's client overrides onReceivedError and calls showErrorDialog unconditionally. The existing comment admits that this runs for main-frame and subresource failures alike, with a new dialog each time. The request already tells me which kind of failure it is through isForMainFrame, so I gate the dialog on `request?.isForMainFrame == true`. A null request then counts as not main-frame, which is the conservative choice. I keep the super call as it is.

The test in loadErrorDialogOpensSettingsRetriesOrCancels builds a WebResourceRequest proxy that returns false for every method and passes a null error. Under the new guard that proxy would never trigger the dialog. I make the proxy answer from a mutable flag and return Uri.EMPTY for getUrl, so a Boolean never lands where a Uri is expected. I also pass a small WebResourceError stub instead of null. The test first fails with the flag false and asserts that no dialog exists. Then it sets the flag to true and runs the existing settings, retry and cancel checks through a shared fail() helper. That pins both sides of the condition.

Other tidy-ups go along with this change. VideoDetailActivity now builds its VideoView in code and passes it straight to setContentView, so R.id.videoView no longer exists there. The video test has to reach the view as the first child of android.R.id.content. The old layout file probably needs checking and removing. VideoFragment should tolerate listFiles() returning null rather than crash. VideoAdapter's binding can inline the thumbnail call.